Pressing the upload button in the photo uploader gives the user no useful feedback when something is missing. If the page has no address to upload to, the user gets a progress dialog that never finishes. If no image has been chosen, or the image can't be read, nothing tells them what went wrong. The uploader should say plainly what is missing instead of hanging or failing silently.

Today the upload handler in PhotoUploader checks whether targetFullUrl is null. When it is, the handler only logs and calls showProgressDialog, so a spinner appears with nothing behind it. When imageUri is null, it goes straight to opening an input stream, and the FileNotFoundException and IOException catches only log. I'll replace the spinner with an alert stating the page has no address to upload to. I'll add a separate check for a missing image that asks the user to choose one first, and make both catches show an alert saying the image could not be read. Using DialogUtil.showAlert keeps these consistent with the other messages the app shows.

The test should open a PhotoUploader from an empty Intent, click uploadBtn, and wait for the no-address message. It should also assert that no ProgressDialog was shown, since that dialog was the old symptom. Then it should sign in, follow the upload.html link, click upload without picking an image, and expect the choose-an-image prompt.